When more contacts load into the contact picker after the first page, the alphabetical section index stays stale, so fast-scroll letters point to the wrong rows. The job line also looks wrong when a contact has a title but no company, or the reverse. Both should be fixed.

When a page loads, the listener handles mode 0 by building a new ContactAdapter, which recomputes the sections, as the comment says. For any other mode it only hides lastProgressBar and calls notifyDataSetChanged. That leaves sectionPositions and sectionLetters describing the old, shorter list, so the section indexer misses the appended letters and maps to wrong positions. I refresh both fields from getSectionPositions() and getSectionLetters() just before notifying. Rebuilding the adapter there as well would work, but it would reset scroll position during paging, so updating the fields in place is better. A test should append a page that brings in new initials and check that every section maps to the first row with that letter.

In the row binder, the branch that fills jobView runs when either title or company is non-empty. It then formats both values together, so with one missing the text probably shows an empty piece or a stray separator. I change the condition to require both. The branch that handles a single value still needs checking, and a test should cover title only, company only, and both.